The handler for the upcoming-series response is very hard to read. The fragment fields it fills carry names that have nothing to do with what they hold: the series status goes into a field called seriesEndDate, the start and end dates go into seriesStatus and seriesImageUrl, and so on. A comment is needed just to explain the mismatch, and the response variable is still called newsResponse. I want every field and local named for the data it actually holds, so the code can be read and changed safely. The items added to the list must stay exactly as they are today.

Today onResponse casts the response to a JSONObject called newsResponse. It reads "seriesList" into seriesJson and its "series" array into matchesJson, then loops over it with each element in matchJson. For each element it reads "status" into seriesEndDate. When that is "UPCOMING", it fills seriesTitle from "id", seriesSubtitle from "name", seriesLogoUrl from "statisticsProvider", seriesStartDate from "shieldImageUrl", seriesStatus and seriesImageUrl from "startDateTime" and "endDateTime", seriesCountry from "seriesUrl" and seriesType from "isDrinksNotificationEnabled". The four optional keys fall back to "". The two date fields go through AppConstants.formatDate, and a SeriesItem is built from all nine in order.

The fields were filled by their position in the SeriesItem constructor, not by their meaning. The comment in the loop admits this. Nothing is wrong at runtime, but anyone editing this is likely to pass the wrong field somewhere. The names "match" and "matches" also suggest a different kind of response from the one being parsed.

I see two ways to fix this. One is to turn the per-item values into locals inside the handler and drop the fragment fields. That is cleaner, but the fields are public on UpcomingFragment and other code may read them, so I'd have to confirm that first. The other is to keep the fields and rename them to match their content. I'll take that path: seriesId, seriesName, statisticsProvider, shieldImageUrl, seriesStatus, startDateTime, endDateTime, seriesUrl and drinksNotificationEnabled. I'll also rename the JSON holders to series and seriesArray, and the response local to seriesResponse. The SeriesItem constructor itself stays as it is. I pass the renamed fields in the same positional order as before (id, name, provider, shield URL, status, start, end, URL, drinks flag), so every list item comes out identical. With the names matching, the explanatory comment is no longer needed, so it goes. The comment about absent optional keys giving "" still holds and stays.

One subtle point is that seriesStatus changes meaning. Before, it first held the raw start date, then the formatted one. Now it holds the raw status string, and the start date lives in startDateTime. Inside the handler that is fine, because the status comparison now reads seriesStatus right after assigning it. However, any code outside the handler that reads fragment.seriesStatus after parsing would now see "UPCOMING" instead of a date. That needs a look before I finish. The fallback behaviour for missing optional keys does not change, and elements whose status is not "UPCOMING" are still skipped.

Because the fields live on UpcomingFragment, I have to rename their declarations there too. The old names must go, or nothing else compiles against them by mistake: seriesTitle, seriesSubtitle, seriesLogoUrl, seriesImageUrl, seriesStartDate, seriesEndDate, seriesType, seriesCountry, matchJson and matchesJson. The new ones are declared in their place, and seriesStatus is kept. Then I should search the project for any other use of the removed names, such as sibling handlers or the adapter touching fragment fields, and update them.

A test should feed a sample seriesList response containing a mix of statuses into the handler. It should check that only the UPCOMING entries reach seriesList, and that each SeriesItem gets id, name, provider, shield URL, status, formatted start and end dates, series URL and drinks flag in the same positions as before. It should also cover an entry missing each optional key, to pin down that "" is used rather than a value left over from an earlier entry.